In the canvas renderer, the console backdrop and scrollbar thumb, the letterbox strips and the small map dots come out as hollow rectangle outlines instead of solid fills. The console's text cursor and its horizontal rule are also going to be drawn through the device's checked drawing entry points instead of straight line calls, and the canvas renderer currently draws nothing for those. The console and map need to look right on the canvas backend: solid blended fills where a fill is meant, and the cursor and rule still visible as one-pixel lines, with the cursor still blinking.

Right now `drawRectangleBlended` in `CanvasRenderer` forwards to `drawRectangle`, which draws only an outline. `RenderDevice.drawRectChecked` reaches it for the console backdrop, the scrollbar thumb, the letterbox strips and the 1x1 map dots, and all of those are meant to be solid areas. The fix is to forward to `fillRectangle` with the same colour and mode. For a 1x1 dot the fill covers exactly that one pixel, so the dots still come out as single pixels.

`drawRectBq` and `drawRectBm` in `RenderDevice` currently call `drawHorizontalLine` and `drawVerticalLine` directly with a hard-coded mode of 1. They are moving onto `drawRectangleEdgesChecked` and `drawBoxChecked`, which probably end up calling the `drawRectangleEdges` and `drawBox` overrides. In `CanvasRenderer` both overrides are empty stubs that take a width and a height. The checked calls carry line arguments instead (x, y, length, colour, mode), so the abstract signatures in `RenderDevice` have to change to match. The canvas overrides then become thin delegates: `drawBox` to `drawVerticalLine` for the cursor, and `drawRectangleEdges` to `drawHorizontalLine` for the rule. I prefer delegating to the existing line routines over writing new pixel loops, because those routines already blend by alpha. That matters for the cursor, which blinks by being drawn with an alpha of 0. Every other `RenderDevice` subclass with these overrides needs the same signature change.

I still need to check which mode value the checked wrappers actually pass down. Before, it was always 1; now the byte argument flows through, and the line routines have to treat it the same way. Tests should pin four things: backdrop and thumb pixels are filled inside, not just on the border; a 1x1 map dot sets exactly one pixel; the cursor draws a vertical run of `length` pixels and leaves nothing visible when its alpha is 0; and the rule draws a horizontal run of `length` pixels.